In the interactive-marketing alliance screen, the partner list misbehaves when you change what it shows. Scrolling loads further pages. If you then switch between the same-area and other-area tabs, tap "all", or pick a province, city or county, the list is cleared but the next request continues from the old page number. The first results for the new choice are skipped or missing. Every new selection should start again from its first page, so merchants see the complete list for the area or category they chose.

The activity keeps a `page` counter that paging advances as the user scrolls. Every place that changes the list's scope does the same steps. It replaces `jsonArrays` with an empty `JSONArray`, updates selection state such as `clickid` or `location_id`, and calls `require_tongdi_data` or `require_yidi_data`. None of these places touch `page`. The list is emptied, but the next request probably still asks for whatever page the previous selection reached. The user sees page N of the new area instead of page 1, or nothing at all if that area has fewer pages.

The fix is to set `page = 1` next to each `jsonArrays = new JSONArray()` reset. That covers the two tab switches in the click handler, `rd_all`, and the province, city and county picks in the popup item handler. I could move the reset inside the require methods, but that would probably break load-more. Those methods are likely also called when appending the next page, and then they would always fetch page 1. The reset belongs where the data is cleared, because that is where a new query begins. Pull-to-refresh reuses `location_id` and probably manages `page` on its own, so that path needs a look but is not part of this fix.

A test should scroll one selection past its first page, then switch tab or pick another area. It should assert that the list holds exactly that area's first-page rows, from the start, with nothing missing. It should also check that scrolling to the end after the switch pages forward normally from page 1.